On the profile screen, the user's full name and username show up in the wrong places: they land in the views named as the categories title and the logout button. Each value should appear in its own name and username field, so the profile reads correctly.

Right now the binding implementation writes fullname into textCategoriesTitle and username into textLogout, and it clears the tags on those same two views in the constructor. The field names in ProfileBinding have drifted out of step with the views they hold. Its positional constructor is being reordered, and the fragment's listeners and visibility toggles are being moved onto correctly named fields such as textEmptyFavoriteCategories, textLogout and imageEditProfile. So the binding implementation also has to target the new textFullname and textUsername fields. Otherwise the logout text gets overwritten with the username, and the name lands under a title.

I'm keeping the update guarded by the existing dirty-flag check, so rebinding the same user still leaves the views alone, and I'm only changing the setTag and setText targets. Because the base constructor is positional, I still need to check that the super call in this class passes its bindings array entries in the new parameter order. A test should verify that binding a User puts fullname into textFullname and username into textUsername, and that textLogout keeps its own label.